The inventory button draws the wrong part of its texture when hovered unless it is exactly 30 pixels wide. At other widths the hover highlight is cut or shifted. The hover state should always show the sheet's second frame, whatever size the button is laid out at.

The render method binds BG and picks the texture region by hover state. The normal state samples u=0, a 60×38 region of a 120×38 sheet. That is two 60-wide frames side by side. The hovered branch sets its u offset to this.width * 2. That lands on 60 only when width is 30, which the existing comment admits. Any other width samples from the wrong place, and wider buttons can run off the right edge of the sheet. The screen width is independent of the frame layout in the texture, so the offset shouldn't depend on it at all.

The fix is to use a fixed u of 60, matching the frame width the non-hover call already passes. I'm leaving the region size and sheet dimensions alone, because scaling to this.width and this.height is already handled by blit's destination arguments. A test, or a visual check, should render the button at a width other than 30 and confirm the hover frame starts at u=60.